The feedback/report screen misbehaves in three ways. When a user pastes text that pushes the comment well past the 200-character limit, only one character is trimmed, not the whole excess, so the box can end up holding more than allowed. Tapping submit several times quickly sends the feedback once per tap, which creates duplicate reports. When sending fails, the "反馈失败" error is shown and then immediately hidden, so the user never learns that it failed. All three should behave sensibly.

In the comment watcher, when enterWords is longer than wordLimitNum, the code deletes from selectStart - 1 to selectEnd and puts the caret at selectStart - 1. That assumes each edit adds a single character. A large paste overshoots by many characters, and only one is cut each time. To fix it I compute over = enterWords.length() - wordLimitNum. I then delete from selectStart - over to selectEnd and put the caret at selectStart - over. setText fires the watcher again, and the text is now exactly at the limit, so it stops there. This drops the characters just before the caret, which for a paste at the end is the tail of the pasted text. The test should paste two copies of a 200-character text into an empty box. It should then assert that the first 200 characters remain and that the selection end is 200.

For submit, a new Handler() is made and posts sendMsg after 500 ms on every validated tap, so repeated taps queue several sends. I could disable the button, but the delay itself gives a simple debounce. I keep one Handler as a field, call removeCallbacksAndMessages(null) before posting, and only the last tap within the window ends up sending.

In the feedback onError, showError is called and then dismiss, which likely closes the error right away. Swapping the order closes the loading state first and then shows the error. I don't plan to restructure it further. The debounce is worth covering with a test that taps twice and checks that only one request is made, if the request layer can be observed.